The home screen's trending stores section crashes when the list of branches is empty. The page lambda reduces the page index modulo the branch count, which divides by zero. With no branches, the section should render empty pages without crashing, because an empty result is a normal state.

Today the HorizontalPager in HomeTrendingStoresSection picks each item with branches[index % branches.size]. The existing comment already warns that branches must be non-empty. Nothing enforces that, so an empty list makes the modulo throw an ArithmeticException as soon as a page composes. The pager's page count probably comes from somewhere independent of the branch count, which is why pages still compose when there is no data. That needs a look, but it is the reason the guard belongs inside the page content.

I could make every caller promise non-empty input, or hide the whole section when it is empty. The smallest change that keeps the layout stable is to return early from the HorizontalPager content lambda when branches is empty, so each page just stays blank. I'll rewrite the comment to describe this behaviour rather than the old precondition. A test should compose the section with an empty list and assert it doesn't crash. It should also check that a non-empty list still cycles branches by index modulo size.